The port list views pick out table columns by hard-coded indices: 6 for the name column, 0 and 1 for the left and right port columns. If the table model's column layout changes, the name editor and port selection quietly act on the wrong columns. Column lookups should follow the model's column definitions instead.

At present AbstractListView attaches the 32-character label editor to the column at index 6 and assumes that is the name. getSelectedPorts treats selected columns 0 and 1 as the left and right ports. The model layout decides these positions, but the view repeats them as bare literals. If the model changes, nothing fails; the editor and the selection just land on the wrong columns. I will refer to symbolic column indices on PortTableModel: DESC for the name, LEFT and RIGHT for the ports. That puts the layout in one place, which I prefer to a comment next to each literal.

OrderPortsView's renderer has the same problem with column 1, so it gets PortSortTableModel.RIGHT. Those constants must exist on both models with values that match the current layout, so nothing changes in behaviour. I will check that PortSortTableModel shares or inherits them. A test should confirm that DESC is the column that gets the name editor, and that selecting the left or right column returns getLeftPort or getRightPort for the correct model row when the table is sorted.